The profile centre body is still wired to the old profile screen's state and user model. It needs the profile centre's own UI state, and the user's gender in place of the whole user object. The header's busy indicator currently follows a generic loading flag. It should follow the avatar upload instead, so that it reflects what the user is actually waiting on after picking a new picture.

Right now ProfileScreenContent captures a ProfileUiState and a model.User. The constructor and fields are typed to match. When it composes, the only thing it reads from the state is `loading`, which it hands to the header together with the captured name, user and guest flag. The profile centre now has its own state type, ProfileCenterUiState. It carries an `uploading` flag for the avatar and a Gender rather than a full user. So this body cannot be driven from the centre without adapting types at the call site.

I'll retype `$uiState` and the constructor parameter to ProfileCenterUiState, and `$user` and its parameter to app.model.Gender. I'll keep the field names so the rest of the composition body stays untouched, and the header reads `this.$uiState.uploading`. The composer group keys and their Q/q pairing stay as they are. Whoever constructs this class has to pass the new types, and the header probably needs a look to confirm it accepts a Gender where it took a User. A Robolectric test should build the body from a ProfileCenterUiState and check several things: the VIP text renders, the new-version badge appears, tapping the avatar launches the image picker, the menu rows route in order, and the log-out button only raises the confirmation flag.